The resource security tab has several bugs. When fewer identity groups remain than before, the extra access control entries are emptied but still written back to the resource. Entries that come from an access control template get the tab's permission condition stamped on them. The resource-change listener rebuilds the view even for the tab's own edits. The tooltip shows a raw resource key instead of its text. Failures opening the security connection are silently swallowed, and the connection and temporary child stores stay open until garbage collection. All of these should behave correctly and release resources promptly.

Right now the constructor opens m_ISecurity through MakeISecurityConnection and drops any exception with an empty catch. The only place that closes the connection is finalize, so it stays open for as long as the collector likes, or forever. I will log the exception through Workspace.getDefaultLogger() and keep m_ISecurity null. I will also add a private helper that closes the connection and sets the field to null. Both onParentOK and onParentCancel will call it. Because finalize already checks for null, it will not close the connection a second time, and it still acts as a backstop if neither callback runs. The helper catches and logs its own failure, so a close error cannot break dialog dismissal.

The leftover ACE handling is a plain logic bug. The code comment even says it: entries past grpIndex get their identities, permissions and condition cleared, but they stay in m_AceMap, and _rebuildAccessCtrlList then adds them back as empty entries. Removing each one from m_AceMap by getFQID() fixes that. Before the condition is deleted from the object store, I will detach it with setAssociatedCondition(null), so the ACE never holds a reference to a deleted object. Dropping the map entry is better than teaching _rebuildAccessCtrlList to skip empty ACEs, because an empty entry in the map has no reason to exist.

In the MdObjectListener registered once per tab, the check e.getSource() != this compares against the anonymous listener. The listener is never the event source, so the rebuild runs on every modification, including the tab's own. The comment says the listener should ignore changes made by the listener itself, but the intent is to ignore changes made by this tab, which means comparing with MdRsrcSecurityTab.this.

When the display items are built, acDI.setPermissionCondition(permissionCondition) runs for every entry, including those that come from a template. A template's entries should not pick up the tab-level condition, so I will apply it only when fromACT is null. The template branch right after it already handles the recording of template-derived entries.

The two property dialogs each create a child object store of the resource's store and never dispose it. I will move the store variables out of the try block so they can be disposed after the dialog closes, and route any RemoteException to Workspace.handleRemoteException. For the template-usage dialog, disposal comes after setDataChanged has read the dialog's state. For the identity dialog, it comes after propDlg.setMetadataObject(null). Moving the declaration out of the try means the compiler requires definite assignment. The existing catch paths probably return; I need to confirm that, or the build will fail. The tooltip fix is trivial: look the key up in the bundle, as setName already does.

Tests should check the following. Reducing the number of identity groups leaves no empty ACEs on the resource after a rebuild, and the orphaned conditions are deleted. Template-derived entries keep their own condition. An edit made by the tab does not trigger a rebuild, but an external edit does. The tooltip shows the localized text. OK or Cancel closes the security connection exactly once, and a later finalize does nothing. Both child stores are disposed once their dialog closes.